The recharge history screen in billing no longer builds. It calls date conversion, export, REST client, application context and screen-logging helpers by names that the project's shared classes do not offer. Some PDF table calls also use short, unclear method names instead of the table's readable ones. The same mismatch affects sibling billing and service screens. I want this fragment to compile against the helpers as they exist today and keep working exactly as before. That covers the date picker bounds and label format, the search request, the list, both exports and the validation toasts.

Right now the fragment talks to its collaborators through names that do not line up with the shared code. Date handling goes through DateConverter.toPersianDate and toCivilDate, and the day is read with PersianDate.getDay. The search runs through Application.getRestClient().getService().getRechargeHistory, and the records come from getRechargeInfos on the decrypted data. Exports go through Export.saveExcel and Export.savePdf. Toasts and the PDF failure message take their context from Application.getInstance(), and the screen name is registered with Application.logScreen. The PDF table itself is driven by calls named g(3) and a(...). It is unclear what those names are meant to be, but the comments show they set up the table and add cells.

The cause is a mismatch between call sites and the shared helpers. The sibling fragments are being aligned the same way, and their targets show the intended names: DateConverter.civilToPersian, PersianDate.getDayOfMonth, getPaymentService(), Application.getAppContext() and Application.setRbtSelection for the screen tag. The detailed data usage screen also uses setRbtSelection with its own screen string. In its onResume it calls trackScreen with Application.rbtSelection, so setRbtSelection probably just records the name, and reporting happens later. I still need to check whether this fragment or BaseFragment does that reporting on resume. If not, the tag is stored but never sent.

I'm choosing to rename at the call sites rather than add old-name aliases to DateConverter, Export, Application or the REST client. Aliases would keep two vocabularies alive and hide the drift that caused this. The other screens are moving to the same names, so following them keeps the billing screens consistent. For the table, setRunDirection(3) and addCell are the readable table methods, and I pass the same arguments as now. That keeps the value 3 for run direction and every createCell call with its alignment, colspan and style number.

Behaviour must stay put, and a few spots need care. The picker label pads month and day with a leading zero when they are below 10. onSearchClick sends that label text to the server, so the swap to getDayOfMonth has to sit inside the same padding expression. Both export timestamps stay unpadded with the HH:mm time appended. getStartDate still does its month arithmetic from today's Persian date, and only the conversion call changes. selectedDateText is still derived by converting the picked date back to civil.

Beyond this file, I need to confirm a few things. The payment service's getRechargeHistory must take the same five strings plus callback in the same order, because every value is a plain string and a wrong order would not fail to compile. The response model's getRechargeHistory must return the same element type that has getSerialNumber, getTime, getChannel, getResult and getAmount. Export.exportExcel and exportPdf must accept the same activity, title and rows or table.

A test should check several things. The picker label comes out as "1402/03/07" for year 1402, month 3, day 7. The export header time looks like "1402/3/7 - 14:05". A successful search replaces rechargeInfos, and both exports then read from it. The PDF still has six columns with six header cells and six cells per record. The two validation toasts still show when the from date or to date is missing. A build of the whole module is the first check, since the symptom is compilation.